The generated resource classes put view IDs under a nested class called `id_2`, and every view binding reads them as `R.id_2.something`. That departs from the usual `R.id` convention and is confusing. Anything written the normal way against `R.id` will not compile. View IDs should be reachable as `R.id.<name>` everywhere, with the same values and binding behaviour.

Today each module's `R` declares view IDs in a nested class named `id_2` with a private constructor. Bindings like `ActivityAssignStuffBinding` look up `R.id_2.assignFooter`, `employeesRv`, `headerView` and `toolbar`. The bindings work: inside the `missingId` block, `id` keeps the last ID tried, so on a `break` the exception names the missing view. The problem is only the unclear class name. I will rename the nested class to `id`, including its constructor, and leave the integer values as they are. I will not alias or duplicate, because a second class holding the same constants would be confusing too.

This has to land everywhere at once. Every `R` class (the daySchedule and delegates packages among them) and every binding that references `R.id_2` must change together, or the build breaks. The project probably has more references than I know about, so I will search the whole project for `id_2`. I also need to confirm that no `R` already has a nested `id` class that would clash. The lookup order, the casts, the `mainContainer` cast of `rootView`, and the missing-view reporting all stay the same. A test should check that the project compiles and that inflating a binding still resolves each view by the same ID values.